The shape descriptor, the collision filter and the physics-body wrapper now use descriptive member names (x, y, z, radius, type; collision group and mask; render, set models and so on) in place of single letters. BaseGameObject still calls the old names, so it no longer builds. The GameObject interface also now asks every object for its collision group, its collision mask and a margin value, and BaseGameObject supplies none of these. Bring BaseGameObject into line with these APIs without changing what any accessor returns, so subclasses keep working.

BaseGameObject is a thin forwarding layer. Its size accessors read and write fields on `state`, the ShapeDescriptor. Its collision accessors delegate to `filter`. Its rendering, model and mesh calls go through `physicsBody`, the PathFollower. Every one of these uses single-letter members: `state.a` through `state.e`, `filter.getShortB()` and `setFlagA`, and an overloaded `physicsBody.a(...)` that covers rendering, model setting, vertex upload and visibility. Those collaborators now have readable names, so each call site here needs the new name. Keeping the mapping exact is the main risk.

For the shape state, the mapping has to follow field order, not what the getter names suggest. `a` becomes `x`, `b` becomes `y`, `c` becomes `z`, `d` becomes `radius` and `e` becomes `type`. That gives some odd-looking results. `getRadius` and `getOffsetX` read `state.x`, `getHeight` reads `state.y`, and `getDepth` reads `state.radius`. I am not fixing those names here. The aim is that every accessor returns the same storage slot it returned before, and any semantic cleanup belongs in a separate change with its own tests.

The filter mapping follows the existing comment in StaticPlane3D, which says group and mask live in the two short fields. So `getShortB` and `setShortB` become `getCollisionGroup` and `setCollisionGroup`, `getShortC` and `setShortC` become the mask pair, and flag A and flag D become `isFilterEnabled`/`setFilterEnabled` and `isFilterApplied`/`setFilterApplied`. I keep the `getShortB`/`getShortC`/`isFlagA`/`isFlagD` overrides as they are, so callers still using those names keep working. I also add overrides for `getCollisionGroup` and `getCollisionMask` that return the same filter values. StaticPlaneObject does the same for the short B and C values, flag A and the group and mask getters, so the object types stay consistent.

The `physicsBody.a` overloads are resolved by their argument types. The version taking two renderables becomes `setModels`. The version taking batch, camera and lights becomes `render`, and so does the one taking a shader program. The version taking two meshes and a boolean becomes `setVertexData`. The one taking a boolean becomes `setActive`. In `setHidden` I pass `hidden` through exactly as before. Whether that value matches what "active" means on the body is worth a separate look. I am not silently inverting it as part of a rename.

The interface also needs `getMargin`. I store it in a package-level `margin` float with a setter, and it defaults to 0. The doc comment says it is the mass passed to the physics body and that 0 makes the body static. Because of that, the default keeps existing objects static unless a subclass opts in. Whoever builds the body from this value still needs checking, to confirm it reads `getMargin` the way the comment describes. Other GameObject implementations probably need the same member, or can rely on an interface default if there is one.

A test should fix the slot mapping in place. Set radius, height, thickness and depth through the setters, then check that each getter returns its own value, with no cross-talk between `x`, `y`, `z` and `radius`. Setting the short B and short C values should come back through both the old getters and the new collision group and mask getters. The shape type should round-trip. A fresh object should report a margin of 0, and should report a set value after the setter is called. Render and `setHidden` should reach the body without errors when a body is present.